Case 15 of DefaultProviderSwitch builds an ArrayListSerializer from an element serializer held in a class named uy1. That name says nothing about what the holder is for, so anyone reading the switch cannot tell where the list's element serializer comes from. The holder should get a name that describes its role.

Today case 15 returns a new ArrayListSerializer built from uy1.a. uy1 is a final class with a private constructor and one public static KSerializer field, a. Its doc comment already says it holds the element serializer for this list serializer, and that no site shows which serializer it is, so it stays unset. The problem is only the name. The class's role is plain, but uy1 hides it. I'm renaming the class to ListElementSerializerHolder and updating the reference in case 15. I'm keeping the field a and leaving it unset, because no site shows which element serializer belongs there, and guessing one would change behaviour instead of just clarifying it.

The private constructor needs the new name too. Other places that refer to uy1 still need a look, probably with a project-wide search. Nothing about what the code does should change. If the field is still null when case 15 runs, it is still null afterwards. A test could confirm that case 15 still returns an ArrayListSerializer and that the project compiles without any leftover uy1 references.